Our image compression step is fragile and leaks resources. When the EXIF orientation is read, the file descriptor is never closed. When decoding fails partway, the input stream can stay open. Large images can fail to decode after the bounds pass because the stream cannot be rewound. An undecodable image is not reported as an error. Compression should release every handle and fail clearly.

In the ImageCompressor object, the orientation lookup opens a parcelFileDescriptor to build the ExifInterface and reads TAG_ORIENTATION, but it never closes that descriptor. I'll close it as soon as the orientation value is read, before the rotation branch. The decode path wraps the stream in a BufferedInputStream and marks it with bin.available() before the bounds-only pass. available() is only an estimate, often far smaller than the file. The reset before the second decode can then fail or silently read from the wrong place. Marking with Int.MAX_VALUE keeps the whole bounds pass inside the mark. The cost is that the buffer may grow to hold what that pass reads. The close also sits in an .apply on the result chain, so an exception from decoding or from applyExifRotation skips it. Moving the close into try/finally around both decodes and the rotation covers null results and throws alike.

In the compress function, a null from decodeScaledBitmap currently flows on toward file writing. I'll throw IllegalStateException there, so the existing surrounding try handles it as a failure. Tests should check that a large image decodes with the right dimensions. They should also check that a corrupt image gives the failure result, and that the stream is closed even when decoding throws.